ItemListContent is hard to read and review because its locals have opaque names: the two invoke arguments, the modifier, the materialized modifier, the node factory, the key-hash setter, the loop counters and the divider colour all go by single letters or numbered placeholders. A comment on the overflow guard even refers to a counter by its placeholder name. I want descriptive names, matching those used by the sibling composable lambda classes, so the list and divider logic can be followed at a glance. Rendering, divider placement, padding and skipping must not change at all.

ItemListContent.invoke switches on mode. Both branches cast the first argument to a Composer and skip to the group end when the low two bits of the second argument equal 2 and the composer is skipping. Otherwise they build a column node with the usual measure-policy, composition-local, key-hash and modifier setup. They then walk this.items with an iterator and a running counter, opening a replace group per item, and draw a horizontal divider only when the counter is above zero. An empty list opens and closes the outer group with no children, and n items get n - 1 dividers. Mode 0 casts each item to AgendaItem and pads the divider with 14. The default branch passes the raw item and uses 68.

The trouble is naming, not behaviour. The parameters are o and o2, Modifier.Companion sits in a, the materialized modifier in d, the node constructor in b, the key-hash setter in f, the counters are n3 and n4, and the divider colour is b4. To read the loop you have to remember that n3 is the zero-based index and n4 is the next one. A comment in the overflow guard says "n3 turns negative", which only makes sense to someone who has already decoded it. Sibling classes such as ItemContentColumn, CategoryListContent and DateHeaderContent are moving to first/second, modifier, materialized, factory, keyHash and setKeyHash. This file should read the same way.

I'll rename o and o2 to first and second, and a to modifier. d becomes materialized, b becomes factory, f becomes setKeyHash, n3 becomes index, n4 becomes nextIndex, and b4 becomes dividerColor. I'll leave columnPolicy, keyHash, locals, iterator, next and entry as they are, because they already read clearly. The comment inside the overflow guard has to follow the rename to index, or it will point at a name that no longer exists. I'm not touching the other comments, the group keys, the padding literals, or the skip condition's masks.

The two branches are nearly identical, so folding them into one helper parameterised by padding and group keys is tempting. I'm holding back on purpose. The replace-group keys differ per branch (-946264025 and -946262793 against 209119488 and 209120720), and composition identity hangs on them. Only mode 0 casts the item to AgendaItem, so the cast can fail there but not in the default branch. Merging would mean deciding how to keep both of those faithfully, and that review belongs in its own step. Keeping this strictly to names means the resulting bytecode behaviour should be unchanged, and that is easy to check.

The edge cases are the ones the loop already handles. Renaming must not disturb them. index starts at 0, so the first item gets no divider. nextIndex is computed before the overflow check, and the guard still fires only once index goes negative after int overflow, calling CollectionsKt.throwIndexOverflow and then throw null. Because the counter is shared by the divider check and the assignment at the bottom, I'll rename every use together so no stale reference survives. The compiler should catch any leftover n3 or n4, but the comment is the one place it won't catch.

A test should pin down that behaviour is preserved in both modes. An empty list produces a column with no dividers, and a single item produces none. Three items produce exactly two dividers, each placed after the previous item's content and before the next. Mode 0 uses start padding 14 and the other mode uses 68. It should also confirm that a second argument whose low two bits are 2, on a skipping composer, leads to skipToGroupEnd and no node creation, while a value of 3 always renders.